The contact profile screen loads the avatar through a chain of calls with unclear one-letter names, and it sets the thumbnail by writing straight into a field of the request builder. This is hard to read and easy to break. The avatar loading should read as plain image-loading steps while the result stays the same: the full photo, a medium-sized thumbnail shown first, a circular crop, displayed in the avatar view.

In `ContactProfileCallback`, the current code builds an `AppRequestBuilder` with `r(photo)`. It then assigns a second builder, made from the `ImageSize.medium` URL via `f.o.a.a.i.E`, directly to the field `request.M`, and finishes with `V(f.e.a.t.e.H())` and `M(avatarView)`. From context, `r` is probably the load step, `M` the thumbnail slot, `f.e.a.t.e.H()` probably a circle-crop option, and the final `M` the call that puts the image into the view. None of that is clear from the names, and writing the field by hand skips whatever the builder does when a thumbnail is set through its own method. I will use `load`, `thumbnail`, `apply(RequestOptions.circleCropTransform())` and `into`, which say what each step does. I am keeping the two helper calls `f.o.a.a.i.v0` and `E`, since they are outside this cleanup.

One risk is that I do not chain `thumbnail`; I call it as its own statement. I still need to check that `AppRequestBuilder.thumbnail` changes the builder it is called on and does not return a copy. If it returns a copy, the thumbnail would be silently dropped, and I should chain the calls instead. I also need to confirm that `AppRequestBuilder` actually exposes these method names, and whether other callers still use the old ones. A test, or a manual check, should confirm three things: the avatar view gets the full photo with the medium thumbnail first, the image is cropped to a circle, and the name and nickname text is still set as before.